When visit types are downloaded at sync, only the types themselves are stored. The server also sends the fields each type asks for (its FieldList), and those are dropped. Without them, the visit form cannot show or validate a type's fields, such as a required order value or a file attachment. Sync should keep each type's fields, linked to their type.

Right now insertAll in VisitTypeRepository maps the downloaded VisitTypeDTO list to entities and hands it to visitTypeDao().insertAll, and nothing else. The DTO is gaining a FieldList, so each type's fields arrive with it and nothing stores them. There is already a mapper, MarketDaoBase.toEntity, that turns a VisitTypeFieldDTO into a LocationRecord for visit_type_fields. The odd record name is just what that table's entity is called. So I can reuse it rather than write a new mapping. Each record needs to point back at its type, and setSerialKey(type.getId()) is the link I'll use. The form probably reads fields by that key, and I still need to confirm that.

I build one list across all types and call visitTypeFieldDao().replaceAll once, so the stored fields mirror the latest sync. I don't append, which would leave stale fields from earlier syncs. I skip null types, types with no FieldList, and fields the mapper returns null for. One thing to keep in mind: an empty download still clears the table. A test should sync the stub data and check that "Order collection" shows "Order value" (required) and "Order copy" (file), and that "Product display" shows "Shelf facings".